The emoji text tool has two problems. If it generates text while no emojis are selected, it crashes, when it should just leave those spots empty. Also, when the emoji text screen's view is recreated, the emoji picker grid fills up again with duplicates of the same emojis. The grid should show each emoji exactly once.

In the generation loop, every pattern char does `unicodes.get(random.nextInt(unicodes.size()))`. When `unicodes` is empty, `nextInt(0)` throws. I'll guard it so an empty list gives an empty string. Then '*' positions contribute nothing and no exception is thrown. Whether the surrounding code ought to refuse generation earlier with no emojis selected still needs a look, but this keeps the loop itself from crashing.

In `setupEmojiGrid`, the only guard is the recycler adapter being null. That is true again on a fresh binding after the view is recreated. The view model's `items` list probably survives, so the same emojis get appended a second time. I could clear `items` first, but that would throw away any selection state the `Emoji` entries hold. So I'll only add the palette when `items` is empty, and reuse the existing items otherwise. I'll also extend the doc comment. A test should open the picker and check that the adapter count equals the palette length. It should also tap a grid row twice and confirm the emoji is appended to the field and then removed.